The music song screen crashes when no song is currently playing, or when the current song has no id. Rendering the song list, tapping a song, and marking the checked song all end in a NullPointerException in that state, for example on first use or after the playlist is cleared. The screen should simply show nothing as selected when there is no current song, and keep marking the playing song exactly as it does today when one exists.

In MusicSongViewModel, several places decide whether a song is selected by checking whether musicDirector?.currentSong?.id contains the item's musicId. Each one ends the safe-call chain with !!. So if musicDirector is null, currentSong is null, or the id is null, the assertion throws. This happens in the loop that picks clickMusicInfo, in the click handler's uncheck condition, in the firstOrNull lookup that clears the old check, and in toMusicInfoIfChecked. The crash comes from that assertion, not from the matching logic.

I keep the same substring match and replace the assertion with a safe call compared to true. A missing current song then counts as "not the current song." I don't add a separate early return or null guard, because the comment ties the loop to toMusicInfoIfChecked and I want all four sites to read the same way. The click-handler condition still relies on && binding tighter than ||, so the second operand is just the current-song check, now false when the id is missing. The grouping stays as it is. When there is no current song, the previous selection is only unchecked if it is a different song. In the click path, setCurrentSong runs right before the check, so the id is probably set there, but I don't rely on that.

A test should build the view model with no current song and confirm that toMusicInfoIfChecked returns items that are all unchecked and does not throw. A second test should set a current song whose id contains a musicId and confirm that only that item is checked.